The demand response tests cover enrolling in the program and opting an event in or out. They never check the previous events, so a regression there would go unnoticed. The concern is that a past event no longer opens, or opens with the wrong name, date or counts. The suite needs a test that takes a signed-in customer from the dashboard through More and Efficiency to Demand Response and opens a previous event. It should check that event's details and year's participation, then switch the savings view to yearly and back to event.

The existing DemandResponseTest drives the app through AppHost. It signs in, waits for DashboardActivity and navigates to Demand Response. It then asserts on opt-in and opt-out state, both in the server's efficiency data and on the switchButton in the list. Nothing touches the "Previous" tab or the event details screen. The efficiency.json fixture should already hold a past event, "Winter Gas Conservation", dated January 21, 2026. I'll confirm that against the fixture rather than assume it.

I'll write a separate test method, previousEventOpensItsDetails, rather than extend the opt-out test. That way a failure in the history screen points straight at it and doesn't mix with opt state. It is read-only against the server, so the `before` snapshot in the class doesn't matter for it. The navigation repeats what the other tests do. Tap "More", scroll until "Efficiency" appears, since the menu may need scrolling on the w400dp-h760dp screen. Wait for EfficiencyActivity, tap "Demand Response", then dismiss the year's-saving dialog through doneBtn before tapping "Previous". Every wait carries host.screen() in its message, so a failure shows what was on screen.

On the details screen I'll check exact text on the TextViews txtProgramName, txtProgramDate and txtTotalEvent. Asserting exact values ("Total Events: 1") is sharper than just checking that the views exist. That needs a TextView import and assertEquals. The opt counts are matched by textContaining "Opt In  2" and "Opt Out  0", including the double space, so they depend on exactly how the screen formats them. If the layout's formatting differs, these strings need adjusting. Those numbers come from the fixture's participation for the year, which I should double-check.

Last, I'll toggle "Yearly" and then "Event". The test should pin down that rbEvent ends up checked and that txtProgramName is still present, meaning the event view comes back after a round trip through the yearly savings. I'll cast through android.widget.Checkable, as the existing assertion does. A test file for thermostat control and a test for the ecobee PIN in ConnectThermostatTest are being added alongside this, but they don't affect this class.